Calling setOpacity on a sticker or photo does not change the alpha that the image view's background reports, unlike the opacity seekbar. Resizing a rotated sticker should follow the sticker's own axes, not the screen's. Both need fixing and test coverage.

ClipArt.setOpacity currently sets the alpha on clipArtImage.getDrawable(). The seekbar path, which the test already checks, reads the alpha from getImageView().getBackground(), so the artwork is probably carried as the view's background. A direct setOpacity call then changes a different drawable from the one the rest of the code reads. I'll point setOpacity at the background and call mutate() first, so a background that may share state with other stickers doesn't change their alpha too. The frozen guard stays as it is. ShapeView.setOpacity has the same mismatch and needs the same retarget to the background.

The scale handle probably applies screen-space drag deltas directly to width and height. Once the sticker is rotated, the drag needs to be mapped into the view's rotated frame. At a quarter turn, a horizontal drag should resize height. The sticker test should set rotation to 90, drag the scale handle 100 pixels left, and expect lp.height of 550. It should then call setOpacity(60) and expect the background alpha to read 60.